Two survey and comment screens ignore taps today. In the survey steps, the step buttons' next and previous clicks do not move the survey forward or back. In the comment list, a row's delete button does nothing, because the view event reaching the screen is consumed and dropped. Next and previous should change the step, and delete should ask for confirmation before removing the comment, the same way the comment sheet's delete does.

In the shared observer dispatcher, kind 26 is built only by CommentListActivity. It takes the ConsumableEvent's content and throws it away. The line that once routed it was dropped because it cast the target to LanteVikMainActivity, which is the wrong screen. So the comment list's view events, including a row's delete click, never reach the activity. I'll give CommentListActivity a handleEvent(UiEvent) that shows a confirm dialog for CommentAction.ClickDeleteButton. Kind 26 will cast the target to CommentListActivity and pass the consumed content on. It is still consumed once through getContentIfNotHandled, so it does not replay.

For the survey, the step buttons binding (ActionButtonBinding6) sends ViewState.Loading for next and ViewState.Failed for previous. It needs to post them as entity updates so the step fragments and the click log can read them. The survey-event branch in the dispatcher only matches SurveyParentEvent.MovePrevious and MoveNext. I'll add Loading → NEXT and Failed → PREVIOUS there, in StateObserver, in the keyword fragment, and as a new observer in the category fragment. That keeps every step reading the buttons the same way. Adding a new event type would also work, but these states are what the binding already emits.

Tests should check three things. Kind 26 with a ClickDeleteButton opens the confirm dialog, and a second delivery of the same event does nothing. Loading and Failed move the step next and previous. MoveNext and MovePrevious still behave as before. The dispatcher's `when` has no `else`, so anything else falls through harmlessly.